The add-vehicle screen, like several other parking screens, casts every findViewById result to its view type. The cast is redundant now that findViewById is generic, it clutters initialization, and the IDE flags it. I want these casts removed so view lookup reads cleanly and matches the other parking activities and fragments, with no change in behaviour.

In AddVehicleActivity's setup, each view lookup casts to its concrete type. The VerificationCodeView, NumberKeyboardView, the root RelativeLayout, the brand LinearLayout, the brand TextView and the SubmitMaterialButton all go through findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A layout whose view has the wrong type would still fail with a ClassCastException at the assignment, so no checking is lost. The one thing that has to hold is that every target has a declared type: the final local verificationCodeView and the fields rootContainer, mBrandContainer, mTvBrand, mKeyboardView and mBtnConfirm. The compiler infers from those declarations. I leave the surrounding logic alone. The OnEtLoadEndListener still creates mKeyboardUtil later, and mBtnConfirm.updateState(0) still runs right after lookup.

The same cleanup applies to ApplyCardActivity, ParkFragment, PlateChangeActivity and the two recharge activities, so the parking module stays consistent. Some lines in ApplyCardActivity can keep their casts for now. These include the company-name TextViews and the toolbar LinearLayout that is wrapped in parentheses, so I don't need every one in a single pass. No new tests are needed. A successful compile plus opening the screen to check that the keyboard and confirm button still work is enough.